After the app pushes its own settings to the AK7604 head-unit DSP, there is no test that the «↩ Как было» (restore) action really puts the chip back the way it was. Each channel's stock delay and gain must come back, and so must the crossovers the push changed. Without such a test, a broken restore could leave a user's car audio stuck with the app's tuning.

The existing tests in Ak7604Test check that a push writes a positive delay to the channels and that Ak7604.verify() returns 0. Nothing checks the reverse path. The restore behaviour has several parts: it probably snapshots the chip's values into the "learn" prefs under "akStock" before pushing, it writes them back on Ak7604.restore(app), and then it clears that key. I want a test that covers the whole round trip. It seeds the fake CarService with a non-default front-left channel, delay 37 and gain -2. It wires up testBinder, resets presentC and familyC, installs the package, and sets "ak7604ok" so the push path is enabled.

It then pushes Params with huDelay on, a 2 ms delay on corner 0, and 80 Hz high-pass on both front corners. Restore is async, so I wait on the "akStock" key disappearing and do not sleep. The test asserts three things. First, the push really set slope 12 on data.set.dsp.xover_front_hpf, which proves the crossover was touched. Second, readCh(0) gives back 37 and -2. Third, the hpf crossover returns to slope 0 and frequency 20. I compare pairs so a failure shows both values at once. Whether those are the fake's defaults still needs a look.